The confirmation screen has fallen out of step with the rest of the sign-in flow. The confirm-code request and the resend-code login should carry the user's number as a typed `PhoneNumber`, not a bare string. Error messages should be resolved through the same error-mapping entry point the auth screen already uses. Confirming a code and resending one must keep behaving exactly as they do now, including the failure messages users see.

Right now `ConfirmationViewModel` passes its `phoneNumber` straight into `ConfirmUser.ConfirmationRequest` when confirming. It passes it into `Credential` when `authRepository.login` is called for a resend. On failure it builds a `Failure` from the throwable and from the message returned by the `error()` extension imported from `app.service`. That message may be null. `AuthViewModel` is moving to `ErrorMappingKt.error(it)` and already imports `app.validation.PhoneNumber`. My working assumption is that the request and credential types should take the typed number, and that this screen should follow the same error-lookup form. The `ErrorMappingKt` name is unclear to me, but I will match what the auth screen does.

I will wrap the number at the two call sites rather than change the type of the ViewModel's own `phoneNumber`. That keeps whatever feeds this ViewModel untouched and limits the change to where the typed value is actually required. Both wraps sit inside `runCatching`. If constructing `PhoneNumber` ever throws, that still lands as a `Failure` and does not crash. On resend, `startTimer()` still runs only after `login` returns normally, so a failed resend keeps the countdown stopped. The success path still logs `AuthEvents.loginAnalyticsEvent(user.id)`.

Other callers that build `ConfirmationRequest` or `Credential` probably need the same wrapping, and I still need to check them. Tests should pin down four things. The request and credential carry the wrapped number. A failed confirm or resend yields a `Failure` whose message comes from the error mapping, and stays null when the mapping gives none. A failed resend leaves the timer idle. A successful confirm emits `Success` after logging the event.